In the ShareActionTest class, the helper that searches the window's view tree for the action menu writes out fully qualified names like android.widget.ActionMenuView and android.view.ViewGroup everywhere. That makes it noisy and hard to read. It should use the short names like the rest of the file, with no change in behaviour.

Today the recursive find helper takes an android.view.View and returns an android.widget.ActionMenuView. If the view is an ActionMenuView it returns it directly. If the view is an android.view.ViewGroup, it walks the children by index, recurses into each, and returns the first non-null match. Every mention of these three types is fully qualified, yet the file already imports other android.view and android.widget classes such as Menu, MenuItem, ListView and PopupWindow. The long names are simply inconsistent, and they hide the simple shape of the search.

I plan to add imports for View, ViewGroup and ActionMenuView and use the short names in the signature, the instanceof checks, the casts and the local variable. I keep the repeated ViewGroup casts instead of adding a local, so the logic stays exactly as it is. I should check that nothing else in the file already defines or imports a View, ViewGroup or ActionMenuView from another package, because that would make the short names clash. No new test is needed. The existing ShareActionTest cases that open the menu through this helper should still pass without changes.